When a load-more request on the "more videos" list fails, the next attempt asks for the following page, so a page of results is silently skipped. Paging should advance only when the server actually delivers a page, so retries fetch the missing page.

In doWork the page counter is post-incremented while the request params are built. The counter therefore moves on the moment a request goes out, whatever the outcome. If the call errors, or the reply comes back with a non-zero code, nothing is appended, but page already points one further. The next load-more then skips a page. The fix is to send page as it is and increment it only inside the success branch, where getCode() == 0. onRefresh still resets page to 1, so a refresh sends 1 and the following load-more sends 2, same as before.

The other paged screens (the likes list, the movie fragment, the comment fragment) use the same post-increment pattern and need the same treatment. The comment fragment also needs load-more re-enabled when it reloads from page 1. A test should fail one load-more, retry it, and assert the retried request carries the same page number.